The tickets screen does not cope with being rotated. When the screen turns during a purchase, it should come back on the purchase tab at the ticket-type picker. The history tab, including the open payments list and an open invoice pop-up, should survive a turn. The contracts page should show once, not twice, and pull-to-refresh should still work after the turn. Purchases also need a third type, "Bilhete", a single ticket for one line. Its price, origin and destination should appear on the purchase step and again on the billing step. Today rotating loses or duplicates state, which frustrates users partway through buying a ticket.

The purchase tests currently expect the type picker in tickets_purchase_pick_type_recycler_view to list only "Passe mensal" and "Pré-comprado". The session-expired test checks the same text. Once the single-ticket type exists, the picker should read "Passe mensal\nPré-comprado\nBilhete\n", so both of those expectations need updating.

The main need is rotation. The probable cause is that the tickets activity or its fragments rebuild themselves on recreate without checking for saved state. That would stack a second contracts fragment, drop the selected tab, and lose the purchase step. For purchase, I want a turned screen to restart cleanly at the type picker with the purchase tab still shown. That is simpler than carrying a half-built order through a recreate, and the test should pin that behaviour down. For a single ticket, one test should check both steps against the same text: "Bilhete Linha 2", price "1,50 €", origin " Avenida" and destination " Hospital". They should appear at the start of the purchase list and again at the start of billing_card_recycler after confirm.

For the tests, I drive rotation with ActivityController.recreate(). I open the screen via AppRun.openFromDrawer, which probably returns the controller. Pull-to-refresh now has to be exercised from the tickets tests as well as the map tests. So the pull helper moves out of the map-screen test into AppRun, taking an Activity rather than MainActivity, and the map tests call AppRun.pull.

The edge cases are an invoice pop-up that must reappear after the turn and still resend the invoice when its positive button is pressed. The payments indicator must stay shown, and only one child fragment may remain under nav_host_fragment_tickets. For contracts, the test checks that the fragment manager holds one fragment and that the list still has four items after a refresh. The production code behind these tests, meaning the fragment restoration and the single-ticket type with its rows, still needs to be written. The mock data serving the "Bilhete" offer also needs a look.